The ticket reply screen no longer builds against the updated UI platform library and portal base binders that the rest of the portal module is moving to. The reply binder still reads the success and failure toast messages and builds the CC email chips the old way. It needs to compile again with no change in behaviour: the same toasts for new replies, drafts, comments and failures, and the same email chips for CC addresses.

Today the reply binder reads `failedToastMsg` and `successToastMsg` as plain properties in three places: the generic failure fallback, the toast after a new reply (when `isDraft` is false), and the comment callback's success path. It also builds each CC chip with `ZPlatformContentPatternData(ccId, fieldTypeId = "ChipForEmail")`. The sibling binders are being moved to the new API at the same time. `setImageData` takes `placeHolderIcon` and `photoURL` instead of `drawable`, `right` and `imageUrl`, `maxCharacter` becomes a property, and the overrides take nullable arguments. So the base reply binder probably now exposes the toast text through getter functions, and the pattern-data constructor no longer has a parameter called `fieldTypeId`.

I'll call `getFailedToastMsg()` and `getSuccessToastMsg()` and leave the draft branches as they are. That keeps the add-failed/update-failed draft messages and the reply-added message for sending an existing draft. For the chip I'll pass the arguments by position, `ccId, null, "ChipForEmail"`, because the new parameter name isn't clear to me. I still need to check the constructor to confirm that the second slot is nullable and that the third is really the field type. If the order is wrong, the chips would silently lose their pattern. Other reply-style binders probably need the same getter change. A test should check that each path shows the expected toast and that every CC address produces one item typed "ChipForEmail".